The camp list screen shows wrong or empty data because the camp item model's private fields do not line up with the data each ArticleInfo accessor is meant to carry. The cover, author, date, link, read count, "praised" flag and content/VIP values either come back null or show the wrong value. I want the camp item to keep the values each of these accessors should expose, so the list renders correctly and the VIP and "praised" checks are right. The odd accessor-to-field pairing stays documented so callers keep using matching getter/setter pairs.

CampInfo implements ArticleInfo, but most of its accessors read a field whose name has nothing to do with the accessor. getAuthor/setAuthor use imageUrl. getCover/setCover use title. getDate/setDate use cover. getUrl/setUrl use startTime. getReadCount/setReadCount use name. isPraised, setPraised, setPraiseCount and setSelected all share enrolled. getContent/setComment use status, and isVip reads status through getContent. The class comment already warns that accessor names do not match fields, so the mismatch is deliberate. What is wrong is which fields back which accessors.

The symptom is that the camp list shows missing or misplaced values. My working theory is that these objects are filled by name from the camp list payload, so the private field names have to match its keys. If so, keys such as trial, tutorialId, index, bought and readable have no matching field today and are dropped, while fields like imageUrl, startTime, name, enrolled and status stay null. I still need to confirm how CampInfo is populated before I rely on that.

So I am renaming and re-pointing fields rather than adding translation logic in the getters. name becomes trial, startTime becomes index, enrolled becomes bought and status becomes readable. imageUrl goes away and a new tutorialId field is added. The accessor mapping also shifts: getAuthor now returns cover, getCover returns tutorialId and getDate returns title, each with its setter changed to match. getTitle and the other accessors outside these sections keep their current fields. Re-pointing existing accessors keeps the ArticleInfo surface unchanged for callers. A separate mapping layer or custom deserializer would spread the field knowledge across more places for little gain. I will update the class comment so its example says getCover returns tutorialId. The inline comments on setPraiseCount, setSelected and isVip will name bought and readable.

The edge cases keep their current semantics. setPraiseCount sets bought only for the exact strings "true" or "Y". Null, "false", "N" and anything else clear it. setSelected writes the same flag, so the last call wins. isVip is true only when readable is exactly "1", so a null or missing value gives false. setCover now writes tutorialId and setAuthor writes cover, so anything that sets one and reads the other will behave differently. I need to check the list adapter and any other ArticleInfo consumers that build or copy CampInfo through setters, as they probably assume the old pairing. Any code that uses the field names directly, such as serialization rules or a hand-written parser, also still needs a look.

Tests should cover each getter/setter pair as a round trip: author through cover, cover through tutorialId, date through title, url through index, read count through trial, and content/comment through readable. If population is by field name, a test should feed a sample camp payload and check that getCover, getAuthor, getDate, getUrl, getReadCount and getContent return the expected values. isPraised needs cases for "true", "Y", "N", null, and setSelected overriding setPraiseCount. isVip needs cases for "1", "0" and null.